The edit-listing view models and several fragments bind RecyclerView items and layouts using hard-coded integer variable ids such as 441, 559 and 1261. These numbers shift whenever the data-binding variable set changes, which silently breaks item binding. Use the generated binding ids instead, so bindings stay correct across builds.

In EditWokShopFragmentViewModel, fanyuanteseItemBinding is built with ItemBinding.of(441, R.layout.item_edit_fanyuan_tese). The comment above it says 441 is the data-binding variable id of the item model. Those ids are assigned by the binding compiler, so adding or renaming any variable anywhere in the app can renumber them. When that happens, the item layout gets its model under the wrong variable, or under none, and no compile error appears. The fix is to refer to the generated constant, BR.editfanyuantese, and import com.taltario.mylink.BR. Once the symbolic name is used, the comment is no longer needed.

The same literals appear in the apartment, zhuzhai, garage and villa view models, and initVariableId() returns raw ids in several fragments. All of them need the matching BR names: housetyperoomItem, EditVillaYeZuItem, viewModel and so on. I need to confirm that each layout actually declares a variable with that name, or the build will fail. A test should inflate the item_edit_fanyuan_tese layout through the ItemBinding and check that the model lands in the editfanyuantese variable.